The log entry's two fill-up flags have misleading names: the "included" flag actually holds full-tank, and the "full tank" flag actually holds missed-previous-fill-up. Readers of the list adapter, DAO and consumption logic keep misreading them. Names should match the columns, with no change in behaviour.

Today the list adapter shows "F" when `isIncluded()` is true and "M" when `isFullTank()` is true. The only thing stopping this from looking like a bug is a comment explaining that `MaintenanceCursor` fills these from the `fullTank` and `missedPreviousFillUp` columns. The DAO and the fragment checkboxes repeat the same crossed mapping, and so does `calculateConsumption`. I could swap which column feeds which field, but that changes what is stored. Adding more comments leaves the trap in place. Instead I'll rename the model itself: `included` becomes `fullTank`, keeping its default of true, and the old `fullTank` becomes `missedPreviousFillUp`. Stored values and on-screen letters stay exactly as they are.

Every caller has to move together, because the old `setFullTank` now means something different. That covers the cursor, the DAO save and update paths, the fragment listeners and initial checkbox state, the Snapshot fields, the consumption condition and the test helper. A test should round-trip an entry with full tank set and missed fill-up cleared through save and load. It should also confirm that consumption is computed only when both entries are full tanks and the later one missed nothing.